The My World tests only check one path: tapping an empty slot opens the editor, and the built level is saved when leaving. Everything else in My World has no coverage. That includes solving a built level in solve mode, clearing the grid, the level menu's rename, erase, play, copy and move, and sending a level to a friend and importing it from the link, along with the corrupt-link case. These features keep players' own levels, so a regression there loses their work without anyone noticing. I want tests that pin down each of these behaviours.

Right now `anEmptySlotOpensTheEditorAndTheBuiltLevelIsSavedOnLeaving` does everything itself. It opens My World, taps slot 1, waits for the builder's help, dismisses it with a tap at (5, 5), and then places blocks. Most of the new tests start the same way, so I'll pull the first part into an `openEditor(level)` helper and have the existing test call it. The help only appears on the first visit. For now I rely on each test starting from a fresh state, and the harness has to make sure of that.

That is the main thing that must change outside this file. The game keeps its state in statics, and those outlive the Robolectric activity between tests. Copy-destination mode, overlays, zoom flags, custom-grid flags, the dialog flag and the current level would all leak from one test into the next. The harness constructor should reset them when `PopActivity.appInstance` is already set, so every test begins on the main menu the way a new process would. The level menu uses clickable text rather than only Buttons, so `click` has to search TextViews. For the import test I need a way to deliver a VIEW intent while the game is in front, which means pause, newIntent and resume on the controller.

Two timing details also matter. After a dialog opens, touches are dropped while `Grid.DialogUtility.isWaitingForDialog()` is true, so `tapGrid` has to wait for that to clear before it processes input. Otherwise a tap right after dismissing a dialog is silently lost. `openMyWorld` should also wait until `MenuZone.isZooming` is false, because a slot tapped mid-zoom probably doesn't register.

Here is what each test should pin down. For the solve-mode test, I place a small layout, tap the mode area between `yLevelAdj` and `hLevelAdj` to enter custom play, and check `isCustomPlay()`. Then I make the one winning tap and wait for `CUSTOM_LEVEL_SOLUTION_1` to be written, expecting exactly "F4". The clear-grid test checks that the reset button first shows the `clearGridDialog` text and that OK leaves `blocks()` as "[]". The level-menu tests seed a slot with `setCustomLevelDefinition`, using a level run through `burstablesFromString`/`burstablesToString`. That way the comparison matches the stored four-character-per-block form and not my readable input. Rename should upper-case the name to "CASTLE". Erase followed by OK should remove both the level key and the name key. Play should enter `isCustomPlayOnly()` with all three pieces loaded.

Copy and move carry the edge case I care most about. Copying into empty slot 2 should duplicate the level without any prompt. Moving slot 3 onto the now-occupied slot 2 should ask first, and after OK slot 2 should hold the moved level while slot 3 reads empty. That checks both that overwriting asks first and that move is more than a copy.

For sharing, I pull the started chooser from the shadow activity, take the wrapped intent's text, and cut the link from "http://" to the first newline. Then I open it as a VIEW intent. The game should enter copy-destination mode, and tapping slot 4 should store an identical level. Finally I replace everything after "l=" with junk and expect the `corruptLevelDialog` message, not a crash or a silent import. I'll keep the assertions on stored settings strings and dialog text, since those are what a player's data actually depends on.